The buy-out detail dialog for rentals does not build. Its view code refers to view names that the dialog layout and the amount-row layout do not provide. It imports a visibility helper from a package that does not resolve. It probably also relies on a side margin for the amount rows that the shared app config does not offer. The dialog should compile and work as intended. It should show the title, the buy-out amount block, the explanation, the payment total and one row per amount detail, each in its proper place in the layout.

BuyOutDetailView binds the dialog view with DialogBuyOutInfoEconvipBinding. It fills the title, the buy-out description, the buy-out amount title and value, the leased and deposit descriptions, the explanation and the payment total. Then it inflates one ItemBuyoutDialogBinding per amount-detail entry, alipaySelfAmountInfo among them. It sets each row's title and value, shows the row's img only when the entry's tip is non-null and non-empty, and adds the row to a container in the dialog. The binding properties it uses, such as titleTv, buyoutAmountValueTv, paymentAmountTitleTv, amountDetailLayout, and titleTv and valueTv on the row binding, are probably not the generated names for these layouts. The layouts appear to follow a tv-prefix scheme: tvTitle, tvBuyoutDesc, tvBuyoutItemTitle and tvBuyoutItemValue, tvBuyoutItemPrice1 and tvBuyoutItemPrice2, tvBuyoutExplain, tvTotalTitle and tvTotalValue, with layoutMainContent as the row container. The row layout has tvItem and tvValue.

I could rename the view IDs in the XML to fit this class. But those layouts may be shared or referenced elsewhere, which I still need to check, so it is less risky to point the Kotlin at the existing names. The mapping needs care. leasedAmountDesc goes to tvBuyoutItemPrice1 and depositAmountDesc to tvBuyoutItemPrice2. The numbered names do not say which is which, so I should confirm the order against the layout before relying on it.

The setVisible import from ui does not resolve. The helper the project already uses is in com.uu898.common.extentions, so I import it from there. The row layout params probably take a side margin from AppConfig, which does not have one yet. I add a margin property there at 16 dp. That value is a guess and should be checked against the design. The existing image-padding helper uses DensityUtil.dp2px, so I use it the same way.

Behaviour should not change. A null buyoutAmountInfo or paymentAmountInfo still sets null text and leaves those views empty. The tip icon still depends only on a non-empty leaseAmountTip, and its listener is attached either way. A test should inflate the dialog with known data and pin down several things. Each string should land in the intended view, the leased and deposit descriptions should not be swapped, and one row per detail entry should be added to layoutMainContent. A row's img should be visible only when its tip is non-empty, and a null buyoutAmountInfo should leave those fields blank without a crash.